TaggedConsumer still reaches shared types through Java-style getter and setter calls, such as setData on Event and getMembershipStatus on AppSession. Those types now expose Kotlin properties, so these calls should switch to plain property access. The call sites then compile and match the rest of the onboarding code.

TaggedConsumer dispatches on codePosition. In branch 0 it copies the incoming EventData into the Event through setData and then runs the follow-up MNAction. In branch 3, on a paid network, it calls AppSession.getMembershipStatus().refreshMembershipStatus with the handler and a MembershipRefreshCallback. Event and AppSession are probably being moved to Kotlin properties. I'll check both, but other call sites in the same effort already use AppSession.membershipStatus, AppSession.hasCurrentUser and model.superTitle. I'll switch to `data = ...` and `AppSession.membershipStatus`. I won't keep the old accessors alongside the properties.

This is a syntax change only. The order in branch 0 has to stay as it is: the data is assigned before the action runs, so the action still sees the updated event. Branch 3 keeps the isPaid guard and passes the same arguments. A test should confirm that the action in branch 0 observes the new data, and that branch 3 refreshes membership only on paid networks.